The dialog callback names in MangaDialogs and the drawer sign-out dialog don't say what actually happens. A generic "row click" handler really confirms a purchase, and the drawer listeners' names suggest the opposite of what they do. Rename them so readers can't wire the wrong button.

ActivityRowClickListener stores an activity and a row position. On any click it ignores the dialog and the button index and forwards both to MangaDialogs.handleRowClick. That name reads like a list-row tap. In fact it is the positive button of a dialog, and it confirms buying the item at that position. Its javadoc repeats the vague name. I'm renaming the MangaDialogs method to onBuyConfirmed and updating the call and comment here. I'm not adding a new method beside the old one, because that would keep the ambiguous name alive.

This has to move together with MangaDialogs itself and every other caller of the old name, which still needs a grep. The sibling handleDismissClick becomes finishActivity in the same pass. In the drawer, the negative listener actually triggers logout and the OK listener only dismisses the dialog. Those get matching method names and docs, though the class names probably still deserve a look. A test should pin down that clicking with any button index calls the buy confirmation with the same activity and position.